When a play is sent for saving, each plot's wild-ball punch settings are not carried over. As a result, the punch status and win values a creator sets on the root node or on child nodes are lost. Those settings should reach the server along with the plot's other fields.

PlayParam builds a plotParam from the play tree in two places. The first is the root, built from root.getmPlot(), where only the title is copied before the examine handling. The second is each child, built from childernPlay.getmPlot(), where the gift gold count and usercp count are copied from the spend fields. Neither path copies getWild_ball_punch_status or getWild_ball_punch_win, so the request carries nothing the user entered for them. The fix is to copy both values in each path, next to the fields already set there. That keeps the mapping inline, the same way the rest of the mapping works. The copy has to happen on both paths, because the root and the children are built separately.

I should check that plotParam has setters whose types match the plot getters. If the plot's values are null, they pass through unchanged. A test should build a play with a root and at least one child, each with distinct punch status and win values, and then check that the serialized params carry those exact values on every node.